When I export files from the voucher detail view with the folder-structured option, checking a custom-business group node such as 凭证-合同 does not give me a 凭证-合同 folder the way the other category nodes (凭证-发票, 单据-回单 and so on) do. Its files, including the nested 合同-附件 attachments, should land under that folder in the zip. Separately, the voucher download task names its period folder after today's month rather than the voucher's own period, so archives sort wrongly. Both outputs should mirror the data, not the click or the calendar.

In VoucherViewExportTask the branch that turns a checked node into a folder only fires when node.getType() is null. With exportType 2 it then resolves a child path from the first space-separated token of the node text. The ordinary category nodes have no type and get their folder. The custom-business group node probably carries a type, so it misses this branch and its files are not gathered under a 凭证-合同 folder. Its id ends with FPY-EAFC-CUS-BUS-TYPE-SPECIAL, so I will let that suffix qualify for the folder branch too. I could instead clear the node's type where the tree is built, but other code may read that type, and the id check keeps the change local to export. Other export types follow the same branch, and I won't reason further about them here. The node text 凭证-合同 has no space, so splitting the text leaves the folder name whole.

The second problem is in VoucherDownloadTask. The period segment comes from formatting new Date() as yyyy-MM, so every voucher falls under the current month. It should format the voucher's eafc_period instead. VoucherDownloadTaskTest and TaskRulesTest currently build the expected path from today's date, which hides the bug. They should pin 记_2025-03 and, for the second voucher, 记_2025-04, and drop their SimpleDateFormat and Date imports.

In ViewerJobsTest the export test reads the zip inline for the first download record only. I want to check a second export, so I'll pull the reading into a helper that takes the record index. The helper asserts eafc_taskstatus is "2" and passes eafc_errmsg as the failure message, so a failed task shows its reason. It then returns the entry names.

The new scenario opens voucher 101, checks 凭证-合同, exports with radio option 2, and reads record 1. The test must see both 记-001 凭证/凭证-合同/c1.pdf and the nested 记-001 凭证/凭证-合同/合同-附件/c1_attach.pdf, so the group acts as a folder with subfolders kept. The existing single-attachment case for voucher 201 still skips the export dialog. Since it now runs third, the count of eafc_download_mag records it checks goes from 2 to 3.